Several views and dialogs still convert dp to pixels with the old DensityUtils.dp2px helper, while the common library now puts display conversion in its UI helper. Move these call sites, including ParallelItemView's 6 dp inset, to the UI helper so they give the same integer pixel values.

Right now getInnerRect in ParallelItemView takes DensityUtils.dp2px(6f) as the inset radius. It adds that to mLeft and mTop and subtracts it from the right and bottom edges. The other call sites do the same thing in dialogs, the keyboard, animations and activities. I'm moving all of them to UIDisplayHelper.dpToPx, which returns a floating value in place of an int. To keep behaviour the same I add .toInt() at each call, so the radius stays a whole number of pixels and the RectF maths doesn't change type.

The thing to watch is rounding. The int result may differ by a pixel between dp2px and dpToPx(...).toInt(), depending on whether dp2px rounds or truncates, and I still need to check that. Several other files need the same import and call swap, and any leftover DensityUtils imports should come out. A test could pin getInnerRect's inset to the integer pixel value for 6 dp at a known density.